Reusing one DraribexDecision for several decisions gives wrong answers. Each call to startDecision should return only the request chosen for that call. Today the request list is shared across calls, so a second decision on the same object comes back holding the first decision's request as well as its own. A forced-HTTP choice from an earlier decision can also leak into a later one. Callers reuse decision objects, so every decision must start from a clean state, even when a retry of an earlier decision is still pending on the scheduler.

Right now `requests` and `forceHttp` are fields of the decision object. Each run of the task reloads `currentBuffer` and `p2pFactor` from the core factory, but it never resets `forceHttp` and never replaces `requests`. The end of the decision appends to the field, and the only place that clears the list is the error path around 334. So when one object is asked twice for a non-video segment, the future from the second call holds two requests. The second call also inherits whatever `forceHttp` the first one set.

I want each run to begin by setting `forceHttp` to false and giving `requests` a new `ArrayList`, next to where `currentBuffer` and `p2pFactor` are already reloaded. I choose a new list over clearing the old one on purpose. The list from an earlier decision has already been handed to its caller, and clearing it would empty that caller's result without warning. A retried run also goes through this reset. Any partial state from the run that asked for the retry is dropped, which is probably what we want, because that run returned before it finished a decision.

The retry causes a second problem. The delayed run runs on the scheduler thread while the caller may already be starting a new decision on the same object on its own thread. Both write the same fields, and the reset would make that race more visible. I make every run, the first synchronous one and the scheduled retry, hold the decision's own lock, so the two take turns. The scheduled lambda takes the lock only when it fires, not while it waits, so a new decision is not blocked by a pending retry. I could have required callers to create a new decision object each time, but callers already reuse them, and the test does too. I also need to reword the comments that describe the list as shared and "appended rather than replacing" so they say it is per-run.

The test should create one DraribexDecision and run `startDecision` with a non-video input such as `data.bin` on one core. It should wait for the first result, then check that the second call's future holds exactly one request. That pins down that results no longer pile up across calls.